In the live detect dialog, the submit button turns on as soon as the number field has any text. It ignores the name field and any length rules. Submit should only be enabled when both fields meet the same rules that the dialog's input check already applies. It should also update when the user edits the name.

Right now the number input's afterTextChanged hides the clear button if it is visible. It then calls updateButtonState with true or false based only on whether the text is empty. The name input has no watcher at all. So submit can be enabled with an empty or invalid name, or with a number that fails the length rule. Editing the name never re-evaluates the button. The dialog already has checkInput, which probably applies the name and length rules and calls updateButtonState. Duplicating that logic inline would let the two drift apart again, so I'll have both watchers delegate to checkInput.

I'll keep hiding the clear button on number edits, but not on name edits, since that behaviour belongs to the number field. I still need to confirm that checkInput handles a null nameInput or submitButton the way these watchers expect. A test should cover three cases: submit stays disabled with a valid number and an empty name, it enables only when both are valid, and it reacts to changes made in the name field alone.